The pager adapters in the escalação, meu time and parciais fragments take a FragmentActivity constructor argument they never use. The adapter is already scoped to the fragment's childFragmentManager and view lifecycle. The unused parameter and its import should go, so readers don't think the pages are tied to the activity.

In EscalacaoFragment, the inner SectionsPagerAdapter takes a fragmentActivity parameter. Its FragmentStateAdapter superclass is built from childFragmentManager and viewLifecycleOwner.lifecycle, so that argument is never read. setupViewPager still passes requireActivity(). The parameter is dead, and it suggests an activity scope the adapter doesn't have. MeuTimeFragment has the same pattern. Its comment already says pages are tied to the fragment's view, not the activity. The parciais fragment probably does too, so I'll check it and clean up its FragmentActivity import.

One alternative is to switch to the FragmentActivity-based super constructor. That would scope the pages to the activity, which is wrong for nested pages. So I'm making the adapter parameterless instead, calling SectionsPagerAdapter() and dropping the FragmentActivity import in each file. Behaviour stays the same, including offscreenPageLimit being set from itemCount. The only check needed is that the build succeeds and tabs still page as before.